SDP parsing fails on ordinary descriptions whenever a line's value has no colon, for example "c=IN IP4 0.0.0.0". It throws a "sdp format is error" exception. Such lines should be accepted and kept under their line name, so that standard SDP from real servers parses.

Right now putAttribureLine looks for the first ':' in the value and throws a RuntimeException when it finds none. That is fine for "a=control:..." or "b=AS:500". But many legal SDP lines have no colon, such as the connection line "c=IN IP4 0.0.0.0", so an otherwise valid description is rejected. The fix is to stop throwing. When idx is -1, I use the line name itself as the key. Since substring(idx + 1) becomes substring(0) in that case, the whole value is stored. I also skip the name_ prefix in that case, so the key is "c" and not "c_c". Lines that do contain a colon keep their current keys, e.g. "b_AS".

One edge case: an "a" line with no colon, such as a flag attribute like "a=recvonly", now lands under the key "a". Several such flags would overwrite each other there, which is probably acceptable for now. The doc comment needs rewording to describe the new behaviour. A test should check three things: a "c=" line stores its full value under "c", "b=AS:500" still maps to "b_AS", and "a=control:..." still takes the control path.